When the phone closes the game while a form hides the canvas, the game's thread never ends. It sits waiting for a paint that a hidden canvas never gets. Exiting should end that thread in every case so the MIDlet shuts down cleanly.

Right now stopThread only clears this.thread. run() sees that at its next loop check. But after each update the thread waits on this.lock for paint() to notify it. If a form covers the canvas, paint never runs, so the thread stays WAITING forever. The test helper Player.stop gets around this by accepting WAITING as good enough, which hides the leak. To fix it, stopThread needs to take the lock, clear the reference and call notifyAll. The run loop also has to check whether it is still the current thread inside the lock, not before taking it. Otherwise stopThread could clear and notify between that check and the wait, and the notify would be lost. The wait is probably in a loop or followed by the loop check, so a woken thread exits. That part still needs a look.

Once this is fixed, Player.stop can demand TERMINATED. The test should open the name form, wait until the game thread is blocked on the lock, call exit, and then require the thread to reach TERMINATED.